The ad request classes hard-code their request parameter names, such as "request_id", and their HTTP timeouts as inline literals, and the literals are repeated from class to class. The ad-cycle statistics request should use the same shared names and default timeout as the other requests. That way a key or timeout changes in one place and the requests cannot drift apart.

In PAAdCycleStatisticsRequest, the "request_id" key is put into jsonParam only when commonData is non-null. The GET call passes the literal 60 * 1000 as its timeout, and the comment notes this matches the ad and landing requests. PAAdRequest, PALandingTemplateRequest and PAInitRequest repeat the same kind of literals. The track click and impression requests already use kPAAdDefaultHttpRequestTimeoutInMillis, but they pass bare request-type numbers. I want one source of truth, so I'll switch these call sites to shared constants on PAServerRequest: a request-id key, a publisher key, an ad-network key, and the timeouts.

The init request keeps its own shorter constant, kPAAdDefaultInitRequestTimeoutInMillis, because its timeout is 3 * 1000 rather than 60 * 1000. For the 60 * 1000 call sites I reuse kPAAdDefaultHttpRequestTimeoutInMillis instead of adding another constant. The track requests suggest it holds one minute, but I still need to confirm it equals 60000 so behaviour doesn't change. The commonData null check stays as it is. A test should check that the serialized key is still "request_id", that it is absent when commonData is null, and that the timeout passed is still 60000.